The file-backed key-value storage cannot be trusted with binary data or with a module directory that holds an odd file. A byte array or input stream stored as a file comes back altered whenever its bytes are not valid UTF-8 text. Any file without a dot in its name breaks key lookups. Putting a value of a type that file storage cannot hold should fail cleanly and leave nothing behind, not leave a file that causes trouble later. Binary values must read back exactly as they were written.

Today `getFileFromFileName` gets the name without its extension by taking `name.substring(0, name.lastIndexOf('.'))`. For a file with no dot, `lastIndexOf` returns -1, so the substring call throws and the whole lookup fails. That breaks get, contains and remove for every key, not just the odd file. Using `substringBeforeLast('.')` gives the whole name when there is no dot. So a stray file only matches a key equal to its full name, and otherwise it is simply ignored.

One way such files appear is `putInFile` itself. When a value's type has no known extension, the name from `getFileNameWithExtension` probably comes back as the bare key, and a file with that name gets written. I will treat `fileName == key` as "unsupported type" and return false before creating anything. That seems better than writing the file and relying on the lookup to tolerate it.

The read path decodes the whole file to a String with a buffered reader. For `ByteArray` and `InputStream` it then re-encodes that text with `toByteArray()`, and invalid UTF-8 sequences do not survive the round trip. I will read the raw bytes once. Those bytes go back directly for `ByteArray` and `InputStream`, and the text decoded from them is used only for `String` and `JSONObject`.

The companion stores need matching changes: shared preferences should keep streams as Base64, and the store should buffer a one-shot stream before its size check. A test should cover several things:
- a multi-megabyte array of every byte value reads back identical;
- a large `FileInputStream` reads back identical, and a small one returns its text;
- putting an unsupported type returns false and creates no file;
- a dot-less stray file in the module directory does not disturb any of this.